The live model classes, DeepLinkLiveStatusData among them, mark their JSON field names with an unclear annotation, cFL0X64.vo9ELYdv. Gson may not recognize it, so fields such as courseId, courseType and liveStatus could go unmapped. They should use Gson's standard field-name annotation with the same keys.

Today DeepLinkLiveStatusData tags courseId, courseType and liveStatus with cFL0X64.vo9ELYdv, carrying the JSON keys "courseId", "courseType" and "liveStatus". It is unclear what that annotation is or whether Gson honors it. Here every key happens to match its field name, so default mapping probably still works. In sibling models like GsxLiveBackData ("signinLivePlayback" → playbackDetails), UserCoin ("coin" → mCoin) and BizConfMapModel ("coding-keyboard-keycode-config"), the key differs from the field, and those mappings depend on the annotation being read. Switching to com.google.gson.annotations.SerializedName is the direct fix. I keep every key string exactly as it is and touch nothing else.

The same swap runs across the package's model classes, each gaining the import. Any class still using the old annotation needs a look. A test should deserialize JSON holding these keys, including the renamed ones like "coins" → coin, and check the fields fill.